The export pipeline spreads requests and results across many overlapping wrapper types: request, render request, pipe request, output, simple output, result holder, pipe result and more. This makes operations hard to read and write. Each side of an operation should use a single request type and a single result type.

Right now OperationList.runOperations builds a DefaultOperationRequest carrying isPreview and sets forceGPU on it. It hands request.build() to the last operation's runAndDelegate and gets back a ResultHolder, then returns getResult() or null. The base Operation and its subclasses use a similar spread of types: OperationOutput, SimpleOutput, RenderRequest, PipeRequest, RectPipeResult. The problem is the layering. Every operation converts between near-identical wrappers, and the fact that there is both a default request subclass and a holder type adds indirection with no behaviour behind it.

I am collapsing these into OperationRequest and OperationResult. runAndDelegate, doOperation and requestSourceAnswer all switch over together. In this file that means constructing OperationRequest directly and typing the output as OperationResult. The DefaultOperationRequest and ResultHolder imports go away. I keep the rest of runOperations' behaviour: an empty list still throws IndexOutOfBoundsException from lastOperation(), and a null output still gives a null result. OperationRequest has to be concrete with an isPreview constructor, and OperationResult has to expose getResult(). Those classes still need a look. A test should cover preview and forceGPU propagation and the null-output path.